The click-listener lambdas in the admission screens use leftover parameter names such as view12 and view1. These names mean nothing, and in the programs fragment view12 sits right next to the real view variable. Related code elsewhere has similar misleading names, for example classId and statusId where cycle and program ids are passed. The goal is plain, conventional names so the code reads clearly and no one mixes up variables. Behaviour must not change.

In the programs fragment, two listeners use odd lambda parameter names. The empty-message icon listener takes view12 and only calls refresher.onRefresh(). The dialog's no-data view listener takes view1 and calls presenter.loadProgramStatistics with cycleId and the item's program id. Neither lambda reads its parameter. Their names only add noise, and view12 sits inside a method whose own variable is called view, which invites confusion. The clearer choice is v, the usual name for a clicked View that goes unused. Dropping the lambda for a method reference is not an option, because neither call takes the clicked View that onClick passes.

This is a rename only, so behaviour stays identical. The admission cycles fragment has the same two listener shapes and gets the same treatment. Similar tidying of misleading names elsewhere in the module fits alongside it. There is no logic to test, and existing checks that tapping these views triggers a refresh or retry should keep passing unchanged.